Each UI test class repeats the same start-up steps: forcing AsyncTasks to run inline and, in some classes, resetting ORMLite's shared helper. The classes drift apart, and some tests may run on a database left behind by an earlier test. Every test should start the app the same clean way, from one place.

Right now PasswordsTest.start writes the returning-user settings, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and then calls TestApp.start(). PageRequestsTest and BrowsingTest do the same. SuggestTest and BookmarksTest also call OpenHelperManager.setHelper(null), because ORMLite keeps its helper in a static field. PasswordsTest skips that reset, so it can probably inherit another test's database. I'll give TestApp a startAfresh() that clears the helper, overrides the executor, and then calls start(). Each class then makes the one call, and the ShadowPausedAsyncTask import goes away. I'm adding a new method rather than changing start() so that any caller that wants the plain start keeps it.

While I'm in TestApp I'll also move SuggestTest's waitFor there, bounded by time, so the other classes can share it. Passwords tests should still pass whether SAVE_PASSWORD is true or false, and each should begin with an empty store.